The news screen keeps the compound id in a field spelled "compount", which doesn't match the "compound" request parameter or the preference key. It is also read into a throwaway local first. Please tidy this so the naming is consistent and easier to follow, with behaviour unchanged.

Right now onCreate reads the compound id from MyApplication.sp under Const.COMPOUND, defaulting to null. It stores it in a local homeid and then copies that into the field compount. Later the request builder sends that field as the "compound" body parameter. The misspelling and the extra local make the field's purpose harder to see. The name "homeid" also suggests something other than a compound id.

I'll rename the field to compound and assign the preference value straight to it in onCreate. I'll update the one use in the request parameters. The assignment stays ahead of initView, so the ordering the comment describes is kept. A null preference still flows through to the parameter as before. The field is private, so nothing outside this class should refer to it, though I'll search the class for any other use of the old name. A quick check that the request still carries the stored compound value, including when it is unset, is enough to confirm nothing changed.